In the settings screen, working out the cache size and clearing the cache both run on the main thread and freeze the UI while they work. This work should happen in the background. The logout request should also use https, like the other account requests.

Right now `calculateCache` builds a `CacheManager` with the fragment's `handler` and wraps it in a `Thread`. It then calls `run()` on that thread instead of `start()`. So the runnable executes inline on whatever thread called it, which here is the UI thread. `clearCache` makes the same mistake when `cacheTask.getState()==1`. Switching both to `start()` is enough. No executor is needed, because `CacheManager` already reports back through `handler`. Before relying on that, I still need to check that `CacheManager` never touches views directly, since it will now run off the main thread.

The same `cacheTask` instance is reused by `clearCache` on a fresh `Thread`, which is fine for a `Runnable`. I also need to confirm that its state field behaves when read from another thread.

The logout call in this file still uses http. I'm changing it to https, the same as the other account request files changing alongside it.

A test should check that `calculateCache` returns at once, that the handler later gets a result, and that the logout URL uses https.